The publish screen reaches into the activity element's image list with an explicit cast to a lowercase-named class, `imaglist`. It should read image URLs directly from a properly typed list. The code stays clearer, and a rename of that element class does not break the screen.

When PublishNewActivity loads an existing ActElement, it fills photoPath from actEl.getImaglist(). Each entry is cast to `imaglist` before getImg_url() is called. The cast is only needed because the list is probably raw or loosely typed. The element class itself also carries an unusual lowercase name, so this file has to import it just for the cast. The rest of the loading flow, sizing photoPath from the list and then calling addPhoto for each index, does not need to change.

Other files are part of this change, probably the element class being renamed or restructured and getImaglist() returning a generic list of it. Once that is in place, the cast and the import can go, and getImg_url() can be called directly. I still need to check every other caller of getImaglist() so none keeps a stale cast. A test should confirm that loading an ActElement with images yields photoPath entries that match each item's URL, in the same order.